ResponseParser is hard to read and maintain. Its parsed result types have opaque names like g_2, a_2 and b_2.b_3, and its conversion method is a single letter. Its Javadoc also refers to these meaningless names. Rename the referenced types and the conversion method to descriptive names that reflect what they parse, so the parser-type switch can be understood at a glance. Behavior must not change.

ResponseParser's convert entry point is currently named `a`, and it switches on parserType. Case 0 deserializes through `GsonHelper.a.i` into `b_2.b_3`. Case 1 builds an `a_2` from the networkmanager task package. Cases 2 and 3 both build a `g_2` from the sku package. The default case is the only one that turns an empty body into null. None of these names says what the payload is. From the packages and usage, the types are probably a beauty template item list, a makeup item list response and a SKU response. So I'm moving the references to BeautyTemplateData.ItemList, GetMakeupItemListResponse and SkuResponse. I'm also renaming the override to `convert` and using `GsonHelper.plainGson.fromJson`.

This file only references those types. The renamed classes, the GsonHelper field and method, and the ResponseConverter interface method all need to exist under the new names, and I still need to confirm that. Every other implementer and caller of the converter method also has to move to `convert`, or the override breaks. The mapping stays the same: parserType 2 and 3 still share SkuResponse, and empty-body handling still lives only in default. The Javadoc gets the SkuResponse name too. A test should check that each parserType from 0 to 3 returns an instance of the expected class. It should also check that the default case still returns null for an empty body.